The floor-adding presenter still refers to RxJava through short, opaque names like g.a.r.b.o and a method called H. These are hard to read and out of step with the rest of the app, which is moving to the named RxJava 3 types. It should use the readable RxJava 3 API, with the same add-floor behaviour.

Right now FloorAddPresenter's createFloorRequest returns a g.a.r.b.o, and the add-floor flow chains repository.createFloor(name) into it with .H(...). From how the other presenters are being converted, o corresponds to ObservableSource and H to flatMap. So the fix is a rename: return io.reactivex.rxjava3.core.ObservableSource and chain with flatMap. The behaviour stays the same. The floor is created first, then updated under houseId, and only that result reaches onFloorAdded through executeInternal with the "ADD_FLOOR" key. I'm keeping the fully qualified type rather than adding an import, the same way View360Presenter's createSaveRequest does it.

This only compiles if the repository's createFloor and updateFloor now return the RxJava 3 types, so I still need to check that. The repository side, HouseRepository, is already switching to Observable. The edge case the comment mentions stays as it is: houseId is null if setHouseId has not run. A test should check that adding a floor calls createFloor, then updateFloor with the stored houseId, and passes the updated floor to onFloorAdded.